When the stop-voice overlay appears on the feature home screen, its voice animation should be tied to the view lifecycle in the same way as other animations in the project. Right now it uses an older call that the shared view utilities probably no longer offer, so this screen needs updating.

When the stop-voice stub is inflated for the first time, the code binds LayoutHomeStopVoiceBinding and sets a click listener that calls stopVoiceInput2("ON_STOP_VOICE_BY_USER"). It then passes animVoice, viewLifecycleOwner and true to ViewUtils.playWithLifecycle. That helper has probably been renamed or replaced in ViewUtils with bindToLifecycle, which takes the same arguments. Since nothing else in this file changes, the fix is to switch this one call. The arguments stay the same, so autoplay stays true and the view lifecycle owner is unchanged.

I'm not wrapping the animation by hand with a separate lifecycle observer. The shared helper exists so that pausing on stop and resuming on start are handled in one place. I should still check that bindToLifecycle really starts playback when the third argument is true, and that it releases the animation when the view is destroyed. A test should check that the animation plays after the overlay is shown and pauses when the fragment's view stops.